The feature-flag wrapper does not use Firebase Remote Config's public API. It pulls the config holder out of the Firebase app's component registry. It builds fetch requests from the fetch handler's internal cache, headers and executor. It reads values by walking the config store's active and default containers by hand. Any change to the SDK's internals can break flag reads and fetches. The wrapper should go through the public Remote Config API instead. Everything callers see must stay the same: null unless a value came from the remote source, the 12-hour cache on non-immediate fetches, and listener notification after new values are activated.

Today the constructor calls `ensureInitialized()` on the `FirebaseApp` and then casts `components.get(ConfigComponent.class)` to reach a `RemoteConfigHolder`. `fetchConfig` copies the handler's `customHttpHeaders` and adds `X-Firebase-RC-Fetch-Type: BASE/1`. It chains a `FetchRequest` onto `fetchedConfigsCache.get()` on the handler's executor, then attaches a result listener and an update listener. `getValue` reads the active container's JSON and catches `JSONException` for missing keys. For active hits it notifies the store's listeners on the store's executor. It then falls back to the default container and wraps the result in a `RemoteValue` with a source code. The codes are 2 for remote/active, 1 for default and 0 for none. At the end `getValue` returns the value only when the source is 2.

All of that copies what the SDK already does behind `FirebaseRemoteConfig`. The copy depends on fields and constructors that are not part of any public contract. The fix is to hold a `FirebaseRemoteConfig` from `FirebaseRemoteConfig.getInstance(firebaseApp)` and delegate. Fetching becomes `mHolder.fetch(minimumFetchInterval)`. Reading becomes `mHolder.getValue(key)`, and the getters use `getSource()` and `asString()` on `FirebaseRemoteConfigValue`. I could keep the hand-built fetch chain and only swap the types, but that keeps the dependency on the handler's internal executor and header map, which is the whole problem. The public `fetch` probably sets the fetch-type header itself, and the public `getValue` probably does the read-listener notification and default fallback that I would otherwise drop. Both are worth confirming against the SDK version in use.

The public value sources should line up with the codes the wrapper already checks: remote 2, default 1, static 0. So the `== 2` filter in `getValue` and the `source == 0` branches in `getLong`, `getString` and `getDouble` keep their meaning. I'll keep the comment about the codes next to the new call. `asString()` likely never returns null for a static value. I'll leave the existing null checks and their `IllegalArgumentException` messages as they are, so behaviour does not move. The immediate/non-immediate interval choice of 0 or 43200 seconds stays untouched.

The fetch task is now a `Task<Void>`, so the two listeners must be `OnCompleteListener<Void>`. `FetchResultListener` only logs a failure that has an exception. `ConfigUpdateListener` returns early on failure. Otherwise it blocks on `Tasks.await(wrapper.mHolder.activate())`, reports any `ExecutionException` or `InterruptedException`, and then runs `ClearCacheFunction` over `mListeners`. That blocking wait is why it must stay off the completing thread. The executors change to the public equivalents: `FirebaseExecutors.directExecutor()` for the result listener and `ExecutorsKt.asExecutor(Dispatchers.getIO())` for the update listener.

`mHolder` is a public field, so its type change from `RemoteConfigHolder` to `FirebaseRemoteConfig` affects any code that touches it. The update listener is one such user, and I need to search for others. The now-unused imports go: `ConfigFetchHandler`, `HashMap`, `HashSet`, `JSONException`. The build also needs the Remote Config dependency that exposes the public classes, which needs checking.

Tests should pin these things:
- `getValue` and every getter except the list getters, which fall back to their defaultValue, return null for keys that resolve to default or static sources, and a value only for remote ones.
- `getLong` and `getDouble` parse remote strings as before.
- `fetchConfig(true)` passes 0 and `fetchConfig(false)` passes 43200 to `fetch`.
- A successful fetch activates before listeners are told.
- A failed fetch triggers neither activation nor listeners.